PhoneActivity calls EventBus through the single-letter methods j, p and r. Nobody reading the code can tell what these calls do, and the calls do not match the published EventBus API. It should use the descriptive method names so that registration in loadData and cleanup in onDestroy are clear and consistent with the other screens.

Today loadData checks EventBus.getDefault().j(this) and, when it is false, calls p(this). onDestroy calls r(this). Judging by the matching comments in VerifyCodeActivity and MyWalletActivity, these mean "is registered", "register" and "unregister". The same opaque names are being replaced across several activities. Elsewhere, post replaces l, and RxJava's Flowable.just, add and subscribe replace i_2.d, c and l. PhoneActivity should follow that pattern. I could add a small wrapper helper instead, but the rest of the codebase calls EventBus directly, so the plain isRegistered, register and unregister calls fit best.

The behaviour must stay identical. The guard still stops a second registration when loadData runs again, and onDestroy still unregisters after super.onDestroy(). The @Subscribe handlers remain the event targets. A test should check three things: the activity is registered once after loadData, a repeat call does not register it again, and after onDestroy it receives no more events.